The activity result codes in the group and order screens are bare numbers such as 3301, 3304, 3306, 5201 and 1101. They are scattered across many activities, so callers and callees are hard to match up and easy to get wrong. Each code should be a named value defined in one shared place.

Right now CreateOrderInfoStep1Activity's back(int code) puts the code under "type" and calls setResult(3301, i) before finishing. Whatever launched it for a result probably compares against the same literal 3301 somewhere. Sibling screens do the same with 3304, 3305 and 3306, and start the plan screen with request code 5201, and the group-create flow does it with 1101. Nothing ties a sender's number to its receiver's check, so a typo would fail silently.

I'm pointing these at named fields on the shared Constant class in com.galrora.easemod, here FORRESULT_3301. I'm keeping the name tied to the number rather than picking a semantic name, so the values stay the same and behaviour does not change. I'm not adding another local constant per activity, because that would just scatter the numbers again. The constant has to exist and equal 3301. The group-create screens import a different Constant, from com.pridalio.config, which probably needs a look to confirm it defines the same value. Callers still using the literals in onActivityResult need checking and converting. A test should confirm the returned result code is still 3301, with "type" carrying the passed code.